Some local variables and parameters in the game code have misleading names. In Play.onCreate, a local context variable carries the "m" prefix that the project uses for fields. In a collision check, a rect describing the other object is named as if it were this object. Readers can misread scope and meaning. The names should say what the values are.

Play.onCreate declares a local Context from getApplicationContext() and names it mContext. In this class the m prefix marks fields, such as mGameView, mAdView and mGameType, so the local looks like a member. It is passed to the GameView constructor and to Sound.loadSound. I'll rename it to context. The local's scope is only onCreate, so the rename is safe as long as every use inside the method changes with it. I should still check whether the class declares a real mContext field, because the local would currently shadow it. Behavior stays the same: the same application context goes to the same calls, in the same order.

The same cleanup goes through related classes. PlayerUnit's constructor parameter becomes resourceId. In GameUnit.getCollision, thisRect becomes otherRect, since that rect is built from the other object's coordinates. No test should change, because this is purely renaming. The existing collision and startup behavior should still pass.